If the saved-accounts file on external storage is truncated, for example because a write was cut off, the app can fail when it starts up and reads the saved switch-user records. Instead it should carry on as if no saved accounts exist and show the first login page, so the player can still log in.

SharedPreUtil reads the saved accounts from a file under the package's directory on external storage and parses it with Gson. The two read paths only catch IOException. A truncated JSON document makes Gson throw JsonParseException, and probably IllegalArgumentException in some cases. Neither is caught, so the error escapes into the startup auto-login flow. I will widen both catch blocks to take those exceptions too, so a damaged file reads as empty. I also want writeFileToSdcard to close its stream in a finally block, so a failed write does not leak the handle. I am not adding validation or backup files. Falling back to "no records" is the smallest behaviour that keeps the login screen reachable.

The test saves one account, cuts the SwitchUsers file to half its bytes and starts the game. It then asserts that the next activity shows k_frg_login_first_fast_game. Separately, the phone-record append logic is inverted: it adds a phone only when some other name exists. I am fixing it to add only when the name is absent, and that is pinned by a count of 2 in PhoneLoginTest.